Turning a generic media source into a video source is spread across unrelated helper classes: a Java utility, a Kotlin extension and another converter. Callers have to know which one to use. Video conversion should live with the video source type itself, so every caller uses one consistent, discoverable entry point.

Today the conversion sits as a static method in TutorialComposables3, and other call sites use ImageSourceConverter.asVideoSource or a toVideoSource extension. The behavior is the same everywhere: an existing VideoSource is returned unchanged, a source with media type 2 is wrapped in a new VideoSource, and anything else throws IllegalArgumentException with a message giving the actual type. Spreading this across unrelated classes is the cause of the confusion. I'll move it into VideoSource's companion object and mark it @JvmStatic, so Java callers such as ActionFactory, UriResultHandler and SearchFunction can write VideoSource.asVideoSource(...) without going through Companion. Kotlin callers use the same call. A top-level function would keep the lookup problem.

I'm keeping the logic and the exception message exactly as they are, so behavior doesn't change. The old method in TutorialComposables3 goes away, and every caller has to be switched over, including the Kotlin files that need a new VideoSource import. The ImageSourceConverter and toVideoSource definitions probably still need a look to confirm nothing else uses them. A test should cover three cases: passing a VideoSource returns the same instance, a type-2 source comes back wrapped with that source as base, and any other type throws IllegalArgumentException.